The network DI factories in app.di, including the one that builds the main OkHttpClient for API calls, implement an unclear interface named Vg.c_2. They null-check their results with an equally unclear helper, Vg.f_2.e. The Retrofit and API-service factories also take OkHttpClient through an opaque Jg.a_2 wrapper. These factories should use Dagger's own factory, null-check and lazy types, so their contracts are readable and behave the same way as the rest of the Dagger graph.

Right now ApiClientFactory implements Vg.c_2<OkHttpClient>. Its static provideApiClient passes thirteen arguments in declared order to networkModule.createOkHttpClient and wraps the result in Vg.f_2.e. It is unclear what those names mean. From how they are used, the first is a factory interface and the second a non-null check on a provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which fill exactly those roles in Dagger-generated code. That way a provides method returning null probably fails in the usual Dagger manner with a clear message. I will not rename or reorder parameters. The comment stresses that argument positions are fixed and that createOkHttpClient, not this method, decides the interceptor chain order. Only the interface and the wrapper call change.

The same swap has to happen in the sibling factories: LegacyClientFactory, TracingInterceptorFactory, ChuckerCollectorFactory, TrustManagerFactory2, and the Retrofit and API-service factories. In the Retrofit and API-service ones, Jg.a_2<OkHttpClient> also becomes dagger.Lazy<OkHttpClient>. That probably means the NetworkModule methods they call must accept Lazy too, and that needs checking. Other references to Vg.c_2, Vg.f_2 or Jg.a_2 elsewhere still need a look. A test should confirm that provideApiClient returns the module's client unchanged and throws a NullPointerException when the module returns null.